A system group chat whose name is empty shows a blank title, both on its row in the 消息 list and at the top of the chat screen. It should read "群聊" in both places so the conversation is recognisable and the header doesn't look broken.

In ChatActivity, the group-detail observer calls bindGroupDetail and then, for a system conversation (systemFromChat), overwrites chatTitleText with it.name, so that the title carries no member count. When the server sends an empty or null name, the title ends up blank. I keep the system-conversation override but fall back to "群聊" when the name is null or empty, using takeIf on isNotEmpty so both cases are covered. I leave bindGroupDetail alone for normal groups, since only the override path is in question here.

The chat-list binding has the same gap: the row falls back from chatRemark to chatName with no further default. So it also needs "群聊" when chatName is empty and chatType is GROUP, and that needs the ChatType import. A test should set up a SYSTEM group with an empty name and a message in it. It should check that the row's tv_chat_name reads "群聊", then open the chat and check that chatTitle is "群聊".